The notification jobs fragment, like several sibling fragments, reaches its host activity through getLifecycleActivity(). That accessor probably no longer resolves now that these classes extend the plain support Fragment, so the fragments need updating. They should reach the host activity through the standard accessor so the project builds again. The fragments must behave exactly as before: activity-scoped view models, the same fragment manager, and the same screens opened on clicks.

Today the fragment calls getLifecycleActivity() in four places. In onCreateView it uses it to get the support fragment manager and to scope NotificationCenterJobsViewModel through ViewModelProviders.of. It also serves as the Intent context in onItemClick, which opens MobileOtherCompanyProfileActivity, and in onjobnameClick, which opens UserJobDescription. That accessor probably came from an older lifecycle-aware fragment base. The class now extends Fragment, so the call probably does not compile. The natural replacement is getActivity(), which returns the same host FragmentActivity. The view model stays activity-scoped, which matters because other fragments of the same activity may share it. I considered requireActivity(), which fails loudly when the fragment is detached. But whether it exists in the support version in use still needs a look, and getActivity() keeps the current null semantics. So I stay with getActivity().

The click callbacks fire while the fragment is attached, so a null activity is unlikely there. The same substitution is needed in the offer, suggested companies and following companies fragments, and probably in other fragments too. I should search the whole project for any remaining getLifecycleActivity() calls. A test should check that the project builds, that two fragments in one activity get the same view model instance, and that each click starts the expected activity with the same extras as before.